Test teardown in AppTest and ActionsRepositoryTest reaches into Koin to close the AppDatabase by hand before stopping Koin. Each test class has to remember this step. Teardown should only stop Koin, while still leaving no open database connection for a later test's finalizer.

Today closeApp in AppTest closes the scenario, then calls get<AppDatabase>().close(), then stopKoin(). ActionsRepositoryTest's stop does the same close before stopKoin(). The comment explains why: no connection should survive into a later test. But every test class now repeats this step, and a new test that forgets it brings back the leak. Calling get<AppDatabase>() in teardown also builds the database just to close it when a test never touched it. I'd rather the database's lifetime follow the Koin container, so stopKoin() alone releases it.

So I drop the explicit close and the now-unused AppDatabase import from both test classes, and ActionsRepositoryTest's stop collapses to stopKoin(). This only holds if the database is closed when Koin stops. I still need to check the module that provides AppDatabase, probably through an onClose callback on its definition, and add that if it is missing. A test should pin down that after stopKoin() the database instance a test used is no longer open, including when a test fails midway.